Piercing shots from the Sunbeam, the Cobalt Thermoblaster and The Judge report the right pierce level, but nothing checks that they actually pierce. A bolt should go through the first thing it hits and on to what lies behind. It must never curve back into its own shooter. The tests should prove this real hit behaviour.

The current tests check the spawned projectiles, ammo and cooldown, but never what the shots hit. They check that a `SunbeamBulletEntity` has pierce level 5 and is owned by the sunbeam, that twelve thermoblaster pellets carry pierce 2, and that six `VolcanoBulletEntity` shots carry pierce 3 and are burning. The weapon tests fire with `setXRot(-90.0F)`, straight up, so no shot ever reaches anything. A bullet that stops on its first target, or one that turns around and hits its owner, would still pass. That is probably how the sunbeam case hides: the bolt knocks back the player and may then come back into the sunbeam.

I want each test to fire at something real. For the thermoblaster I place one mob two blocks south and another three blocks south, aim at the near one, tick, and expect both to lose health. The far mob can only be reached by passing through the near one. For The Judge I aim at a mob four blocks south and expect it to catch fire. These need `Range.target` and `Range.aim` helpers, which still need writing or checking.

For the sunbeam I raise the player's max health to 1000 so the bolts cannot kill it during the extra 20 ticks. Then I assert the player took damage and the sunbeam's health still equals 100. Any fix in the projectile hit handling also has to keep the owner out of the hit checks after knockback.